The older class circle screens, such as the class feed, don't handle paged list loading the way the newer screens do. When a page arrives or a request fails, they need the same behaviour. The pull-to-refresh list has to stop spinning and accept load-more again, and the loading view has to go away. The first page replaces the list and later pages append to it. An empty list shows a no-data placeholder. A failure shows an error placeholder when nothing is on screen, or a network-error toast otherwise.

UIHelper already has list-result and list-error helpers for the newer screens. The older screens extend com.talrorel.activity.BaseActivity, which keeps its page counter in pageIndex and shows messages through showToast. That is probably why the existing helpers don't fit. I'll add a pair of static helpers that take the older BaseActivity. handleListResponse checks base.getCode() against "00000" and hands anything else to showErrorView. On success it completes a RefleshListView and re-enables load-more, dismisses the loading dialog, removes the loading view, and increments pageIndex. It then clears items when isFirstPage is true, adds the new items and notifies the adapter.

There are two edge cases. A later page that returns nothing while items are already showing gets the msg_no_data toast, not a placeholder. An empty list after the merge gets the NO_DATA placeholder. showErrorView does the same cleanup, then shows the ERRO placeholder when items is empty, or the msg_net_erro toast otherwise. pageIndex is left alone on error, so a retry asks for the same page. A null newItems is tolerated.

Copying this logic into each older activity would drift, and changing the existing helpers' signature would touch every newer screen. Overloads are the cheaper option. ClassCircleActivity's onRequestError moves from refreshEmptyView to removeLoadingViewAndResetRefresh. It also gets listener classes for tap-to-retry, pull-to-refresh (refreshTopics), and load-more, which clears isRefresh before loadTopics. A Robolectric test should check that a class feed opened from the main screen shows the class name, a teacher's topic text and the teacher's name.